String lookups in the bank-transfer screens, including AtmTransferStepOneFragment, go through a separate app.res.StringRes holder, while drawables and colors in the same code already use R.drawable and R.color. Resources are referenced in two different ways, and every string has to pass through an extra indirection that the platform's generated R.string already provides. The fragments that use StringRes should read their strings straight from R.string, so the codebase has one consistent way to reference string resources. Text shown to users and how the screens behave must not change.

AtmTransferStepOneFragment reads every piece of user-facing text through StringRes. That covers the title and four instruction lines of the info dialog, the CLOSE label on its button, the "topup amount must be less than" prefix, and the "transfer to one of the bank accounts below" lead-in used by the appVariant 2 and 3 branches. Icons in the same dialog already come from R.drawable, and the highlight color from R.color.slide_primary_color, and the class already imports app.R. So one method mixes two conventions, and only strings go through the extra holder.

I want all string access to go directly to R.string. StringRes is probably a thin mirror of R.string: a class of int constants that point at the same resource ids. If so, each getString(StringRes.x) can become getString(R.string.x) and the text shown stays identical. I still need to check that every name used here, such as CLOSE, atm_transfer_topup, atm_transfer_collect_receipt, submit_topup_request, wait_for_approval, receive_push_notification_or_check_status, topup_amount_must_be_less_than and transfer_to_one_of_the_bank_accounts_below, exists under the same name in the string resources. If any StringRes constant pointed to a differently named resource, a mechanical rename would compile against the wrong entry or fail to compile at all.

I could leave StringRes in place and have it delegate to R.string. That keeps the indirection, though, and the point is to drop it. IdRes and LayoutRes follow the same pattern. I am not touching them in this pass so the change stays small and reviewable. Strings are the most common case and the easiest to check by name.

This is not a single-file job. BankTransferPagerFragment builds the same ATM and iBanking instructions and sets its tab title and the iBanking page title from StringRes. CollectionFragment, MeFragment and IbankingInfoFragment also use it, and other files probably do too. IbankingInfoFragment does not import app.R yet, so it needs that import in place of StringRes. Each file should lose its StringRes import once nothing in it uses it, so no unused import is left. Whether the StringRes class itself can be deleted depends on a project-wide search for remaining uses. I will only remove it if nothing else refers to it.

A few details need care. CollectionFragment uses a format argument with you_have_successfully_received, and String.format with scan_this_qr_code_using_cashnow_pay. Those calls only change where the id comes from, so the arguments stay as they are. IbankingInfoFragment bolds the last 9 characters of bank_info_7. That still works only if R.string.bank_info_7 is the same text StringRes pointed to, which the name check covers. The HTML assembled in the variant branches, with its font colors #303B97 and #DF542A, is not touched. The "Link Account" and "ATM" page titles are hard-coded literals and stay that way.

A build is the main check, because a missing R.string entry fails at compile time. Beyond that, a test should open the ATM info dialog and confirm the title, the four instruction lines and the CLOSE button text. It should check the amount and bank-account message for appVariant 2 and 3 and for the primary variant. It should also cover the BankTransferPagerFragment info dialog for tabs 1 and 2, and the MeFragment and CollectionFragment labels. All of these should show exactly the same text as before, including under a non-default locale.